In the single-remittance entry screen, typing into the payee name, alias, account number, and the open-bank account number, account name and bank fields has no live effect. Whatever per-field handling exists for those inputs never fires, so edits aren't validated or reacted to while the user types. The fields should respond as the user edits them.

In the view's setup, around where iv_open_bank_query gets its click listener and et_acc_num gets a focus-change listener, none of the text fields are attached to a TextWatcher. Watcher fields named commonPayeeAccNameWatch, commonPayeeAccAliasWatch, commonPayeeAccNumWatch, handleAccNum, handleAccName and handleAccOpenBank are referenced, and they are probably declared elsewhere in the class. Because no field registers them, their logic never runs. The fix is to register each watcher on its matching EditText in the same setup block, so registration happens once, next to the other listeners.

The risks are these. If a watcher writes back into its own field, it could recurse. Also, any text filled in programmatically, such as from the bank query or a saved payee, will now fire the watchers too. I still need to check what each watcher actually does. I also need to confirm that this setup runs only once, otherwise the watchers would be added twice. A test should type into each field and check that its watcher's effect shows up. It should also fill the open-bank fields from code and make sure nothing loops.